The call-audio routing class is hard to work with because its members carry single-letter names. The field holding the system AudioManager is called a, the listener field is b, and the static entry points are g, d, f, e, h and c. Anyone reading the runnable that dispatches routing tasks, or the test that checks routing, has to open the class to learn what each letter does. The members should get names that say what they do, such as starting and stopping communication mode, routing to the speaker or the preferred device, and reporting device changes. Routing behaviour must stay exactly as it is.

Today g puts the AudioManager into MODE_IN_COMMUNICATION and then calls h over the whole ORDER range. d clears the communication device and goes back to MODE_NORMAL. f calls h with the window ORDER.length - 1 to ORDER.length, which holds only the last entry, the built-in speaker. e calls h over everything except that last entry. h asks a for the available communication devices and picks the one whose type comes first in the window. If it finds one, it sets that device, and in either case it passes the device list and the selection, or null when none matched, to b. The Function2 c_2(0) forwards that call to c, which only logs. Nothing is broken. The names are the whole problem.

I want to rename without moving any logic. a becomes audioManager and b becomes deviceChangeListener, with a one-line doc saying it is told about the devices and the selection after each routing. g becomes start, d becomes stop, f becomes routeToSpeaker, e becomes routeToPreferred, h becomes route, and c becomes onDevicesChanged. I could wrap these in instance methods, or turn c_2 into a lambda, but that would change how b_2 and c_2 reach the class, and I would rather keep those call shapes so the rename stays mechanical. The comment on route already explains the window, so it stays.

Every caller has to move in the same change. b_2 dispatches task ids 0 through 2 to start, stop and routeToSpeaker, and any other id falls through to routeToPreferred. Its comment names the method, so the comment needs the new name too. c_2 case 0 calls onDevicesChanged. The test reads manager.a and must read manager.audioManager instead. Both fields are public, so other code that touches a or b probably exists, and I need to search the whole project for it before this is done. Along the way I am also swapping an oddly named channel helper call in CipheraPushService for a readable Api26Calls name. Those other call sites will need a look as well.

The existing tasksRouteTheCallAudio test should keep passing without any change beyond the field access. It ought to pin down that start picks the first device in ORDER, that routeToSpeaker picks the speaker even when an earpiece is present, that routeToPreferred skips the speaker, and that the listener gets the chosen device, or null when nothing in the window matches.